The request classes in app.api still compile against the old ApiService interface. The remote API has moved to a ParkingApi interface whose methods are named differently. Point these request wrappers at the new interface so the app builds and keeps calling the same endpoints. The PCN enquiry request is one of them.

PostEnquiryPcRequest overrides callApi(context, apiService: ApiService). It takes the session token from SessionManager and calls apiService.postEnquiryPcn with the PcnUpdateRequest. The service interface is now ParkingApi, and the PCN enquiry method on it is named postPcnEnquiry. That means the import and the method call both need to follow. I import ParkingApi under the alias ApiService. That leaves the callApi signature untouched and still matches the override in ApiSessionServiceBase, which probably types its parameter the same way. It is the smaller change compared with renaming the type in every request class. Only the method name changes; the token and request arguments stay as they are.

The same edit has to go into every sibling request: refund enquiry, recent zones, operator details, delete address, delete account, autopay, counties, appeal sessions, stop session, and the rest. ApiSessionServiceBase probably needs a look too. A test should check that postPcnEnquiry gets the session token and the same request object, and that the Observable<BaseResponse> comes back unchanged.